Our Glide-backed image loader still plugs into the picture selector through the old provider interface in the `selector` package. That interface hands previews a PhotoView and uses its own method names. The picture library expects an image engine instead. Until the loader conforms, it cannot be passed to the library as its engine, and the app has to keep the old bridge around. Please make the existing loader usable directly as the library's engine. Keep its current behaviour: preview sizing, 180×180 thumbnails, unbounded full images, and skipping loads when the context is unusable.

GlideImageLoader currently implements ImageLoadProvider from the `selector` package. Its preview and full-image methods take a PhotoView, and the names are loadPreviewImage, loadThumbnail and loadFullImage. Every load is guarded by ContextUtils.isUsable(context), and pause and resume run without that check. The picture library's contract is ImageEngine in com.luck.picture.lib.engine. So the loader has to implement that interface, with its method names and with plain ImageView parameters.

I am switching the implemented interface rather than writing an adapter. An adapter would keep the old ImageLoadProvider alive for no gain. The bodies stay as they are: the preview still uses override(maxWidth, maxHeight), the thumbnail path still requests a 180 by 180 center-cropped bitmap, and the full image has no size. Beyond swapping PhotoView for ImageView, I only rename things. loadPreviewImage becomes loadImage(Context, ImageView, String, int, int), loadThumbnail becomes loadAlbumCover, and loadFullImage becomes loadImage(Context, String, ImageView). The two loadImage overloads differ in parameter order, so they do not clash. I still need to check the remaining methods in the file against ImageEngine's exact signatures, since every @Override must match, and probably confirm nothing relies on PhotoView-specific behaviour here. The PhotoView and ImageLoadProvider imports go away.

Other code also needs a look. Callers and the selector setup that referenced ImageLoadProvider or the old method names must now register this class as the engine. A test should confirm that each engine method forwards the right size, or no size, to Glide. It should also confirm that nothing loads when the context is unusable.